The area (nearby) posts feed does not build: its interactor fetches posts through a repository accessor that probably does not exist in that form, unlike the other posts-list interactors. It should reach the posts server repository the same way they do, so the area feed builds and loads pages again.

The posts strategy in AreaPostsInteractor calls getPostsServerRepository().searchPost(...). A sibling such as HotVideoPostsInteractor, also a PostsListInteractor, simply uses postsServerRepository. That is probably a Kotlin property on the base class. Kotlin source cannot call a Kotlin property through a Java-style getX() name, which would explain why this call fails to compile. I could add a getPostsServerRepository() function to the base class, but that would duplicate the property and leave two ways to reach the same repository. So I'll switch the call to the property and leave the arguments alone.

The behaviour must stay the same. The first load passes page 1 and a null from. Later loads pass a null page and from as the upper id. Per-page is Constants.POSTS_LOAD_AMOUNT_IN_PAGE, and within is integer-divided by 1000, so 1500 m becomes 1 and anything under 1000 becomes 0. A test should pin down both paging branches and that kilometre truncation. Similar named-argument and accessor mismatches seem to be spread across other call sites, so the rest of the project still needs a look.